The restart lambda that re-invokes DebugEnvironmentScreen stores its captured arguments in fields whose names have nothing to do with what they hold. A String holding the base URL is called $onDismiss$inlined, the EnvironmentManager is $version, the modifier is $uiState, and so on. Anyone reading or debugging recomposition of the debug environment screen is misled about which value goes where, and a wrong argument order would be easy to miss. The fields should be named after the screen parameters they carry. Behaviour, the constructor signature and the call must stay exactly as they are.

ComposableRenderer is a Function2 that captures eight values in its constructor: two Strings, a DebugActionHandler, an EnvironmentManager, two Function1 callbacks, a Modifier.Companion and the $$changed int. On invoke it passes the first seven back into DebugEnvironmentScreenKtKt.DebugEnvironmentScreen, along with the composer, updateChangedFlags($$changed | 1) and 0. The trouble is the field names. $title, $onDismiss$inlined, $isBottomSheet$inlined, $version, $handleEvent$inlined, $onSelect$inlined and $uiState do not match the types they hold, and they do not match the roles those values play in the screen. Why they ended up this way is unclear. What matters is that the invoke call reads as if it passes a title, a dismiss handler and a version, which hides the real argument order. Note that the handler and the manager are stored in one order and passed in the other: the EnvironmentManager goes third and the DebugActionHandler fourth.

I rename each field after its parameter: $activeEnvironmentName, $currentBaseUrl, $overlayHost, $environment, $onChangeEnvironment, $setCustomLocalUrl and $modifier. $$changed keeps its name because it is the conventional name for the changed-flags field. The constructor parameter list and its order stay untouched, and so does the argument order in the invoke call. Only the identifiers change, so the bytecode behaviour is the same.

The fields are public, so something else could in principle read them by name. Probably nothing does, but I still need a quick search for the old names. Those names are generic, especially $title and $version, so a match may be unrelated. The change is behaviour-neutral, so no new test is strictly needed. If one exists, it should check that invoking the renderer forwards the base URL as the second argument, and the environment manager before the overlay host, with the changed flags ORed with 1.